The invoice header model holds only the period it covers: a start date, an end date and the number of weeks between them. Everything else an invoice or statement carries has nowhere to live on it. That includes its number, date, type and status, and the customer, bill-to customer and debtor. It also includes the currency, the business unit, the route control and stop it comes from, and its amounts and discount terms. Its collection details, where it is sent and its lines are missing too. Billing code needs the full header as one object to build, print and export invoices. The existing week count must keep working unchanged.

Today `InvoiceHeader` extends `PersistentObject`, takes an id in its constructor (the no-argument form passes -1L), and holds just `startDate` and `endDate` as `java.sql.Date`. Its one piece of logic is `getNoWeeksCovered`. It turns both dates into epoch days and counts the days with both ends included. It then rounds up to whole weeks with `(days + 6) / 7`, so 1 to 7 days is one week and 8 days is two. Nothing else about an invoice can be stored on the header, so any code that needs more has to carry it separately.

The fix is to turn the header into a full data holder. I follow the style already used for `Stop`, which is being filled in alongside this class, and for the new `ConsignmentNote`: private fields and a plain getter and setter for each. Where a related business object already exists, I reference it by type rather than by a raw id. That covers `Customer` for the customer, bill-to customer and debtor, plus `Currency`, `CostCenter` and `Address` from the customer package. It also covers `Status` from delivery, `BusinessUnit` from plant, and `InvoiceFrequency`, `RouteControl` and `Stop` from billing. The lines become a `List<InvoiceLine>`. One exception is the parent invoice, which I keep as a plain id and number (`parentInvoiceHeaderID`, `parentInvoiceHeaderNumber`) rather than a self-reference. That probably avoids loading chains of headers, and it is all the consolidation logic needs to link an invoice to its parent.

I considered giving the class a builder or grouping the amounts and period fields into small value objects. Neither fits the rest of the model, which is flat beans that a persistence layer fills through setters. So I keep the header flat. Some names look odd, such as `discountdays2`, `addtoConsolidatedInv` and `containResidentialService` as an int. The reason for them is unclear. Other code probably refers to these names, so I keep them as they are rather than tidy them now. I rewrite the class comment so it describes what the header now carries. I also move `getNoWeeksCovered` up next to the constructors, with its body and comment unchanged.

On edge cases, the primitives default to zero or false and the object references to null, exactly as before for the two dates. `getNoWeeksCovered` still dereferences both dates directly, so callers must set them first. I am not changing that behaviour here. Keeping the arithmetic byte-for-byte the same matters more than widening the change. The class is serializable through its parent and keeps `serialVersionUID = 1L`. The list field holds whatever list a caller passes in, so the concrete list type used by the loaders probably needs to be serializable too.

Other places need a look. Whatever maps the invoice header tables onto this object probably has to populate the new fields. `Stop` is gaining its own fields at the same time so that the header's stop reference carries useful data. `InvoiceLine`, `RouteControl` and `InvoiceFrequency` must exist in the billing package with the shape this class expects, which I will confirm when compiling.

A test should pin down `getNoWeeksCovered`: the same start and end date gives 1, a seven-day span gives 1, an eight-day span gives 2, and a span across a month or year boundary counts correctly. A round-trip check on a representative sample of setters and getters is enough for the rest. The sample should include a `Customer` reference, the line list, a double amount and a boolean flag. The test should also check that the default constructor still yields id -1.